The material forms (feed and drug, each in an issue and a return version) repeat the same code in several places. Each return screen hides the remark field and swaps in the unsettled-batch list on its own. The fetch-into-a-list and option-picker code is copied between the feed and drug forms, and the drug line conversion is duplicated between the drug issue and return forms. This makes the four screens easy to let drift apart. I want one place that says what a return form is, and shared helpers for loading and picking. Behaviour must stay exactly the same, and the existing screen tests must still pass.

Today `ReceivedFeedActivity` fetches the storehouse list with its own subscribe chain, applying io schedulers and `RxResultHelper.handleResult()`. It adds non-null results to `mStoreHouses` and toasts `ErrorHanding.handleError` on failure. `ReceivedDrugActivity.loadItems` has the same chain for `drugList`. `pickStoreHouse` and the drug `pickItem` each check for an empty list, toast a message ("当前暂无仓库" or "暂无兽药"), build an `OptionsPickerBuilder` with 取消/确定, set the items and show the picker. `batches(Farm223Api)` is protected. `RefundFeedActivity` and `RefundDrugActivity` each override it to call `allUnsettlementBatchByCharger`, and each overrides `initView` to hide `mEtRemark`. On top of that, `RefundDrugActivity` copies the loop that turns `Line`s into `CostDrugRequest.DataBean`s.

The root issue is that "this is a return form" is expressed twice per return class, as two separate overrides, instead of as one fact. I'll add a protected `isRefund()` that returns false in the base class and true in both refund classes. The base class then makes both decisions from it. `initView` hides the remark when `isRefund()` is true, and `batches` picks `allUnsettlementBatchByCharger` or `allValidBatchByCharger`. I'm making `batches` private because nothing should override it any more. Another option is to leave both hooks overridable and just share the bodies. That still allows a subclass to flip only one of the two, and that mismatch is exactly what I want to rule out.

For the loading, a generic `loadInto(Observable<ApiResponse<List<E>>>, List<E>)` covers both the storehouse fetch and the drug fetch without changing their behaviour. The null check and the error toast stay the same. `ReceivedDrugActivity.loadItems` still clears `mDrugs` before calling it. For the picking, `showPicker(List<E>, String none, OnOptionsSelectListener)` keeps the empty-list guard and its toast text, and the buttons stay the same. The drug picker passes the list of trade names and still indexes `mDrugs` by `options1` in its listener. This needs the `OnOptionsSelectListener` import, and the imports that are no longer used in the subclasses can be removed. I'll also pull the drug line loop into a protected static `drugs(List<Line>)` on `ReceivedDrugActivity`, and both drug request builders will call it.

One edge case is ordering in `initView`. The remark has to be hidden after `mEtRemark` is bound. I'll put the check at the end of the base `initView`, after the listeners and the RxBus registration, so it runs at the same point as the old subclass override that ran after `super.initView()`. `isRefund()` is a plain constant, so calling it from inside the base class's setup is harmless. I still need to check that no other subclass of `ReceivedFeedActivity` overrides `batches`, because once the method is private such an override would stop compiling.

The remark stays in the drug issue request via `request.setRemark`. For return forms the field is hidden, just as before. The feed return request builder doesn't change.

For tests, the existing `FarmScreensTest` flows should pin this down. A feed return, a drug issue and a drug return each submit and then check the person in charge's to-do list. I'll pull that repeated query into a `chargerTodos()` helper and use a shared `idle()` from `AppRun` instead of the local looper helper. The refactor is only right if a submitted return still shows up with its type, batch code, item and quantity. Ideally the tests would also assert that the remark is gone on the return screens and visible on the issue screens.